On the contact list, the side bar's highlighted letter goes out of step with the list while scrolling, because the list has header rows. Also, returning to the fragment after its view is destroyed leaves later subscriptions dead and the employee-manager listener unregistered too early. The letter should track the first visible contact, and the fragment should keep working across view recreation.

The scroll listener takes findFirstVisibleItemPosition and passes it straight to mAdapter.getItem. That position counts the adapter's header views, but getItem indexes the data list. So when headers exist, the lookup is shifted and the wrong letter gets highlighted. Subtracting mAdapter.getHeaderLayoutCount() maps the position back to the data index. While a header is the first visible row, the index goes negative. The existing null check probably covers this if getItem returns null out of range, but I still need to check that getItem bounds-checks instead of throwing.

In the view-teardown method, subscription.unsubscribe() kills the CompositeSubscription for good, so anything added after the view is recreated is unsubscribed at once. clear() drops the current subscriptions and keeps the composite usable. The employee-manager callback unregistration moves to onDestroy, so it follows the fragment's lifetime and not the view's. The receiver unregister stays paired with registerReceiver in onViewCreated. I need to confirm where the callback is registered so the two sides still pair up. A test should scroll past the headers and check the letter, and should recreate the view and check that new subscriptions still deliver.